The abstract home screen activity no longer builds. It imports its base activity and pager adapter from packages that are out of date. It uses a `presenter` it never declares. It calls Play Core, Install Referrer, AlertDialog, SearchView, DrawerLayout and floating action button methods by short, unclear names that the public library APIs do not offer. It also uses resource and base-class helpers under old names. I want it to compile against the current base classes and libraries and keep its behaviour: update prompts, referrer tracking, trial-class deeplinks, search, drawer back handling and the retry screen. Every home screen depends on it.

`HomeBaseActivity` already reads `presenter` everywhere: the force-update, user-data and trial-class observers, `showLoadError`, and the retry button. Nothing in the class declares it, though, so the class only works if some other type provides it. The home view model now lives in `co.valmera.app.ui.base`. It exposes `getForceUpdateLiveData`, `getUserDataLiveData` and `getTrialClassLiveData`. I'll declare an abstract `presenter: HomeViewModel` next to `binding` and `drawerItems`, so each concrete home activity has to supply one. The alternative is to fetch the view model inside the base class. That would tie the base class to a specific factory and injection path. An abstract member matches how `binding` is already handled.

The imports also need fixing. `BaseActivity` moves to `co.valmera.app.ui.base.BaseActivity` and the adapter moves to `adapters.BatchStudentsPagerAdapter`. Once the class extends that base, its helpers have different names: `showProgress`/`hideProgress` instead of `showLoading`/`hideLoading`, `getApp()` instead of `getBaseApplication()`, and `checkPermissionGranted` instead of `hasPermission`. I still need to confirm those signatures in the new base. `Resource` exposes `data` and `status` as properties, and its status enum is `ResultState`, so the trial-class `when` switches on `LOADING`, `SUCCESS` and `ERROR` from that enum. The arms keep their current logic: progress on loading, deeplinks on success, and progress hidden before the error is handled.

Most of the remaining breakage is library calls under unclear names. Each one maps to a public method by context, and I'll do that mapping carefully.
- Install state and update info use `installStatus()` and `updateAvailability()`.
- The manager uses `registerListener`, `unregisterListener` and `completeUpdate`, and the info task is reached through `appUpdateInfo?.addOnSuccessListener`.
- The referrer client uses `installReferrer` and `endConnection()`, which stays in the `finally` block so the connection is always released. The details use `installReferrer`, `referrerClickTimestampSeconds` and `installBeginTimestampSeconds`.
- `AlertDialog.Builder` uses `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton`.
- The fab uses `hide()`/`show()`, and the drawer uses `isDrawerOpen(Gravity.START)`/`closeDrawers()`.

The SearchView listener is the strictest of these. Its overrides must be `onQueryTextSubmit` and `onQueryTextChange`, otherwise Kotlin rejects them as overriding nothing.

I want to preserve several behaviours exactly. The comparisons `updateAvailability() == 3` on resume and `== 2` in the update check keep their literals. Only non-forced flows register the install listener. The force-update dialog stays cancelable exactly when `!isForceUpdate()`. The permission dialog's cancelable flag still follows `!isForced`. In `setupSearch`, the search text view lookup gets a safe call, so a missing view is skipped instead of relying on the surrounding catch. In `showLoadError`, `findViewById(R.id.ll_retry_layout_new)` becomes `binding.layoutRetry.root`. The retry button already hides that same root, so showing and hiding now go through one reference. I should check that the old id and the binding root really are the same view.

Other files need matching updates. Every concrete subclass must now provide `presenter`. Fragments such as `BatchStudentsFragment` are getting similar accessor cleanups, and the pager adapter has to exist under the new package. I also need a look at `ValmeraApplication.getChatSocketManager()` and `DeeplinkRouter` to make sure nothing else still uses the old helper names.

For tests, the first bar is a clean compile of this class and its subclasses. Beyond that, I'd pin down:
- The trial-class observer calls `showProgress` on `LOADING` and `hideProgress` on `ERROR`.
- The force-update dialog cannot be cancelled when the update is forced.
- Back press closes an open drawer instead of finishing.
- Retry makes the error layout `GONE`, shows the fab again, and calls `reloadData` and then `doRetry` with the same bundle and tag.
- The referrer client's connection is ended even when reading the details throws.